Some public members of SessionManager are misspelled or oddly cased: `isForeGround`, `backtoLoginView`, and `interactionHappend`. These names leak into every caller and make the session API awkward to read and search. They should get correct, conventional spellings, and every call site should move with them, with no change in behaviour.

SessionManager exposes `isForeGround`, which the application's lifecycle callbacks set to true when `mSessionDepth` reaches 1 and to false when it drops to 0. When a session ends, the manager clears the transaction and account data and, if the app is in the foreground, calls `backtoLoginView(isTimeout)`. That method starts SplashActivity with the no-splash and timeout extras. `interactionHappend` stamps `interactionTime` with `SystemClock.elapsedRealtime()`. The logic is fine. The names are the only problem.

I am doing a plain rename to `isForeground`, `backToLoginView`, and `interactionHappened`. I'm not keeping deprecated aliases, because these names are only used inside the app. That means every reference has to change in the same step: BaseActivity's and BasePresenter's `onUserInteraction`, the foreground flag writes in SmartHubApplication, and probably other callers or tests that still need a search. The intent extra strings stay untouched. No new behaviour needs testing beyond confirming the build compiles and existing session-timeout tests still pass.